Nothing covers what happens when a player tries to place a single-number bet for more than they have in their wallet. Such a bet has to be refused without touching the balance, and the player should be taken to the deposit screen so they can top up. We want an end-to-end check that pins this behaviour down.

The existing job test for BetOneActivity only covers the happy path: a bet within the balance goes through the confirmation screen, and the backend balance drops by the stake. No test covers a stake that exceeds the balance. The app is probably supposed to catch that before confirmation and send the player to DepositActivity, but nothing pins that down, so a regression that lets the bet through or shows the wrong screen would go unnoticed.

I'll add a second test in the same style, using AppHost with openBetScreenSignedIn. It finishes the screen that opens first, settles, and then works with the current BetOneActivity. It reads the backend balance, adds a round whose amount is the balance plus 1000, settles, and clicks betButton. I need to check that addRound and binding are reachable from the test. The assertions are that the current activity is DepositActivity, with the actual class name in the failure message, and that the backend balance equals the starting value. Adding 1000 keeps the stake clearly above the balance, so the check doesn't depend on edge rounding when the amount is converted to a long.